The event dispatch, environment lookup and form-building code in the Itineraire screen class is very hard to read and review. It uses numbered throwaway names, a boolean worked out with integer arithmetic, ternaries that hide simple and/or logic, needless casts and temporaries, and list accessor calls whose results are thrown away. The code should be made readable, with meaningful names and plain conditions, so that it can be maintained and checked with confidence. Runtime behaviour must stay exactly as it is: dispatch, permission handling, and the order in which components are built and initialised.

Today `lookupInFormEnvironment` works out whether the environment exists with `(((form$Mnenvironment == null) ? 1 : 0) + argIndex & 1) != 0`. Addition binds tighter than `&`, so this is `(x + 1) & 1`, which is true only when the environment is non-null. It then uses `result ? isBound(symbol) : result`, which is just a short-circuit AND. I can replace both with a plain `hasEnvironment && form$Mnenvironment.isBound(symbol)`. That keeps the guarantee the comment describes: `isBound` is never called on a null environment, and a null environment falls through to `valueIfUnbound`.

The permission branches in `dispatchEvent` and `dispatchGenericEvent` read `self ? !IsEqual(eventName, "PermissionNeeded") : !self`. When the component is not the form, this is true. When it is the form, it is true unless the event is PermissionNeeded. So it equals `!isSelf || !IsEqual.apply(eventName, "PermissionNeeded")`, which matches the comments: only a failure in the form's own PermissionNeeded event goes to `processException`. In both methods the symbol from `misc.string$To$Symbol` is held as `Object` and then cast to `Symbol`. I'll type it as `SimpleSymbol` and drop the casts. Before I do, I need to confirm that the declared return type really is `SimpleSymbol`, so that this still compiles.

In `$define`, the loops use names like `thePair5`, `realComponents3` and `e11`. I'll name each one after what it walks: `eventPair`, `thunkPair`, `descriptorPair`, `globalPair`, `initPair` and `initializePair`. Each catch variable becomes `e`, since each loop has its own scope. `type2` becomes `componentType`, and the parent lookup becomes `parent`. Several passes call `lists.cadddr.apply1` or `lists.caddr.apply1` and ignore the result. I'll remove those calls.

One subtlety follows from that. Those accessors can throw on a malformed entry that is shorter than four elements. In the construction pass, an entry with only three elements used to fail at the discarded `cadddr` before the component was made. It will now be constructed and fail later, in the init-thunk pass, which still calls `cadddr`. Well-formed entries, which `addToComponents` should always produce, behave the same. The discarded `cadddr` in the final pass was already preceded by the same call in the init pass, so removing it changes nothing there.

I also want to drop the trailing `return;` at the end of the big try block. That is only neutral if nothing runs after the try/catch on the success path, so I need to check what follows the catch in `$define` before I remove it. The remaining changes are cosmetic and do not alter behaviour. `Button_VersAccueil$Click` gets its temporaries inlined. The constructor creates `Itineraire$frame` directly instead of through an `Object` and a cast. `throwable2` becomes `failure`, and `string` becomes `globalVarsName`. No other file needs to change, because every signature stays the same.

Tests should pin down four things. First, `lookupInFormEnvironment` returns `valueIfUnbound` when the environment is null or the symbol is unbound, and the bound value otherwise. Second, a `PermissionException` from another component's handler raises PermissionDenied. Third, the form's own PermissionNeeded failure goes to `processException`, while another event on the form still raises PermissionDenied. Fourth, `$define` builds containers before their children and runs every init thunk before any `callInitialize`.